On the elective course screen, if the server returns data that cannot be parsed, the app just logs the exception and does nothing. The user gets no failure message, and the refresh indicator may keep spinning. Worse, a bad response can empty or partly replace the list. The user should see the usual failure notice, and the existing items should stay intact.

Both load paths in the activity parse the response inside a try block. When a JSONException is thrown, each catch block only calls printStackTrace. The loadCallback is never told about the failure, so no failure notice appears and the refresh UI is probably never reset. In the refresh path there is a second problem. The code calls items.clear() before parsing and adds entries to items as each one is read. A malformed entry halfway through therefore leaves the adapter's backing list empty or truncated. That contradicts the comment saying a failed refresh keeps the old items.

My fix has two parts. First, both catch blocks will call loadCallback.onError with R.string.fail_notice, the same message used elsewhere. Second, I'll parse into a local newItems list and only clear and refill items once the loop finishes. I considered wrapping each item in its own try, but that would silently drop entries. All-or-nothing matches the comment's intent. One thing still needs a look: whether onError is safe to call off the UI thread, since the success path wraps its updates in runOnUiThread. A test should feed a malformed array after a good load, then check that the old items remain and that onError fires with the fail_notice text.